In the player screen composable, the code that finds the favorites playlist is hard to follow. It uses opaque names (iz5, u37, ob0.f, field a), so it is unclear what the lookup does or which field gives the id. Readers should see plainly that it picks the first favorites playlist entry and uses its id. Behavior stays the same.

At present, the playlists flow taken from library.playlistsFlow is typed as iz5. The favorites lookup loops over the collected playlists list until ob0.f returns true for a u37 candidate, then reads favorites.a as favoritesId. If no playlist matches, favoritesId stays null and every later favorites lookup runs with null. None of this is wrong at runtime. The problem is that nobody can tell what u37, ob0.f or .a mean. The comment above the loop even has to cite "ob0.f" by name.

I'll declare the flow as kotlinx.coroutines.flow.MutableStateFlow. Each candidate becomes a PlaylistEntry, the predicate becomes PlaylistEntryKt.isFavorites, and the id comes from favorites.id. I'll also update the comment to say isFavorites. I'm assuming these are the same type, function and field under readable names. I still need to check that library.playlistsFlow really is that type and that id matches the old a. The do/while loop and the null fallback stay as they are, so behavior should not change. A test should pin down that the first favorites entry's id is picked, and that with no favorites entry favoritesId is null.